When sending a defect with the address-confirmation prompt on, cancelling the "Potvrzení" dialog (back button or tapping outside) still counts as confirmed, so the next "Odeslat" sends without asking. The prompt should keep appearing until the user actually picks "Ano, odeslat".

In `send`, when `C.askPickedLocation` is on and `isConfirmed` is false, the code sets `isConfirmed = true` right away, before it checks for an address and before the dialog appears. "Opravit" resets the flag, but a plain cancel or dismiss goes through neither button, so the flag stays true and the next send skips the dialog. The same thing happens when `defect.address` is null: the method returns early, yet the flag is already set. The fix is to set the flag inside the positive-button handler, just before `sendReal`. Then only an explicit "Ano, odeslat" counts as consent. I prefer this to adding a cancel or dismiss listener that resets the flag, because that would be one more path to keep in sync.

A null address now leaves the flag false, so a later send with an address still asks. I will rewrite the doc comment to match the new order. The activity test should click "Odeslat", cancel the dialog, and click again. It should then assert that a dialog is showing, press its positive button, and check that the request body contains the expected fields.